The cache reads for tariff details (RoomSyveVia with its entries and header) and for vehicle types go through `performBlocking` with a callback built by `kotlinx.coroutines.sync.b(dao, n)`. It is unclear what that callback does, and nothing ties it to the DAO it reads from. The DAOs should themselves offer a plain "read everything" operation. For details, that means each details row with its entries and its header. For vehicle types, it means every stored type, subtypes included. Both reads must still run inside one read transaction, so the data stays consistent and the code can be read and maintained.

Today `NetworkBoundResource` hands `performBlocking(daoImpl.database, true, true, …)` a callback from `kotlinx.coroutines.sync.b(daoImpl, 1)`, and for `StaticDao` one from `b(staticDao, 5)`. Its result is cast to `List<DetailsWithEntriesAndHeader>` and `List<VehicleType>`. The integer selector and the name say nothing, and the caller only works because the cast matches whatever comes back. I want each DAO to expose a `loadAll(connection)` so the call sites can pass a method reference. The transaction stays with the caller, which already passes `true` for the read transaction.

In `SyveViaDao`, `loadAll` runs `SELECT * FROM RoomSyveVia` in two passes over the same statement. The first pass collects each `id` as a key into two `LongSparseArray`s, one for entry lists and one for headers. Then it resets the statement and fills both maps through `loadEntries` and `loadHeaders`. I still need to confirm those helpers key on `detailsId` the way the doc comment promises. The second pass builds each `RoomSyveVia` from `formType` via `OrderFormType.valueOf` and from `availability`, then sets `rowId`. A row without entries falls back to an empty list, and a row without a header gets `null`. An unknown `formType` string makes `valueOf` throw, which matches strict column handling elsewhere. The statement is closed in `finally`.

For vehicle types I don't want to copy the long column-mapping loop in `ComposeRequestFunction` a second time. I'll pull it out into a shared `readVehicleTypes(statement)` helper. The existing parent-filtered query will call it after binding, and `StaticDao.loadAll` will call it on an unfiltered `SELECT * FROM VehicleType`. The unfiltered read now returns rows whose `parentId` is NULL. The mapping already reads that column as nullable, but I should check the helper doesn't carry over any assumption from the filtered query.

A test should seed details rows that have entries with icons, rows with no entries, and rows with and without a header. It should assert that each `DetailsWithEntriesAndHeader` pairs correctly and that an empty table returns an empty list. For vehicle types, it should check that top-level types and subtypes both come back, and that the filtered query's results are unchanged.